The two loops in ActAdapter2 that turn item prices into chart entries each build a temporary Entry variable only to add it to yVals1 on the next line. Tidy both spots so the code reads more simply, with the plotted charts unchanged.

Both price loops, the one that fills holder.llineChart and the one that later configures chart, read each price and check it with DateUtils.isNum. They then create a local Entry named entry only to pass it straight to yVals1.add. The local is never used again, so it adds a line and a name without telling the reader anything. I construct the Entry inline inside the add call in both places. Each loop then has one statement per accepted price.

This is purely cosmetic. The x value stays the loop index i. The y value is still Float.parseFloat(price). The isNum guard stays exactly where it is, so the gap behaviour described in the existing comment does not change. I am keeping the two loops separate rather than pulling them into a shared helper, because that would widen the edit beyond a readability pass. A check should confirm that both charts get the same points, in the same order, as before.